The Plot action in PicturePage casts the first chart's plot to XYPlot and reads its domain axis, then throws the result away. That dead work, and the JFreeChart import it needs, clutter the handler and hide what Plot actually does. Remove it, leaving behaviour unchanged.

When the Plot button fires, the handler switches the tabbed pane to the graph page and calls GraphPage.graphEmAll(). After that it casts GraphPage.charts[0].getPlot() to XYPlot and calls getDomainAxis(), but the value goes nowhere. Nothing in the handler uses it, and it is the file's only use of XYPlot, so the import goes with it. The read does carry a hidden dependency. If charts[0] were null or its plot not an XYPlot, the handler would throw after graphing. I expect graphEmAll leaves a valid XYPlot chart there, but that is worth a check, because deleting the cast also drops that implicit assertion.

The same kind of cleanup is being done in GraphPage and SetupPage, removing unused locals and redundant loops. Keeping this edit purely subtractive makes it easy to review. A test only needs to confirm that clicking Plot still selects the graph page and draws the charts, and that the project compiles without the import.